The repository turns payment-method network models into database entities, and entities into UI props, by calling standalone mapper functions that take the object as an argument. The other mappers in the codebase read as extensions on the source type, and these call sites stand out against them. Make these conversions read as extension calls on the object being converted, so the repository's mapping style is consistent. Behaviour must not change.

Right now the repository's payment-method sync passes each card, wallet, nasia and salom item into toUzPaymentMethodEntity(...) before handing the lists to uzPaymentMethodDao.insertUzPaymentMethods. The merged payment-method flow does the same with toPaymentMethodProps(...) in both places where it emits: once straight after merging, and again after balances are refreshed. The mapping is correct. The only problem is the form: the mapper takes the object as a parameter rather than being called on it, which doesn't match the receiver-style mappers used elsewhere.

I'll turn the mappers into extension functions on their source types and call them as method.toUzPaymentMethodEntity() and it.toPaymentMethodProps(). The mapper declarations live in other files, so those have to change too. Since the card, wallet and installment lists probably use different model types, I need to check that each type gets its own extension or overload, so every call site still resolves to the same mapping it uses today. I could keep the old parameter versions alongside the new ones, but two spellings of the same conversion would leave the inconsistency in place. I'd rather remove them and fix every caller, which also means searching the rest of the project for other uses.

The two emits and their order stay exactly as they are, along with the catch. A test should check that each payload category is mapped and inserted with the same fields as before, and that the flow still emits the merged list first and the balance-updated list second.